The catch-up manager no longer matches the helpers it depends on. The gap-adjusted clock, the preferences contract (whose playback-state map is now typed), the Program model's "shows" flag and the program-by-timestamp lookup have all changed shape, so the resume and catch-up paths fail to build. The sibling EPG, media-session and watched-list code is being moved to the same clock accessor. The manager should be brought in line without changing behaviour, so that resume states are still saved, cleared and restored, and resume dialogs still pick the right program.

Today the manager reads the gap-adjusted clock through the old accessor. It assigns the resume map through a Kotlin property, `playbackPreferences.playbackStates`, and calls a free `getProgramByTimestamp(list, timestamp)`. It sets `shows` on the program. The preferences contract is Java with `getPersistedStates` and `setPlaybackStates`. Because the getter and setter names differ, Kotlin probably cannot treat them as a single `playbackStates` property. Now that the map is typed as `Map<Integer, PlaybackPersistState>`, the clean fix is to call `setPlaybackStates` directly in both `persistResumeStates` and `removeResumeState`. Passing a possibly null `resumeStates` still works, since the Java parameter is a platform type and `SharedPrefManager` already handles null by storing null.

For the clock, I switch to `getElapsedSinceGap()`, the same call the EPG, `EpgInteractor`, `MediaHelper` and the watched-me DAO now use. It stays in milliseconds, so the NOSLATE check keeps its existing comparison against `NOSLATE_RESUME_WATCHING_DELAY_SEC * 1000`. If the elapsed time since `stopTimestamp` is strictly below that, the cached state is cleared; otherwise the else branch runs. The program lookup becomes a call on the program list itself, which is probably an extension now. The `?.let` fallback must keep covering a null result, meaning no program matches the stop timestamp. The flag moves to `isShows`, probably because the property is now exposed with a boolean-style name. I keep setting `isFilmOnTv` exactly as before in both resume flows.

Other call sites of the old clock accessor, the old lookup and `shows` still need a search across the project. A test should pin down the NOSLATE window just below and at the threshold. It should also check that removing a state writes the full remaining map to preferences, and that resuming sets `isShows` from the persisted state.